Users can read and like comments on a shared experience, but they cannot open a comment to see its replies or answer it. Tapping reply on a comment should open a screen showing that comment, its replies, and a field for posting a reply.

The sharedExperiences Koin module already provides what the comment features need: SharedExperienceDateSource as a single, and the list and comment presenters as factories. The new reply screen's fragment gets its presenter through Koin's inject(), so it fails at runtime unless the presenter's interface is bound here. The presenter implementation only needs the SharedExperiencesRepository, so one get() is enough, the same way SharedExperiencesPresenterImpl is bound.

I use a factory, not a single, because the presenter keeps per-screen state: the commentUid set in load and the attached view. A shared instance would carry one comment's uid into the next screen. The rest of the feature is the reply fragment, the view and presenter interfaces, a navigation action, and onReplyClick in the list fragment. A Koin module check should confirm that SharedExperiencesReplyPresenter resolves, and presenter tests should confirm that sendReply does nothing before load has set the commentUid.